Several test classes each carry their own private copy of the helper that calls the server's web API, and some repeat the same register-and-login steps inline. The copies have drifted: some answer raw text, others parsed JSON. The wish is one shared way to call the API, get its JSON, and register a test user, so the copies stop diverging.

Today the shared test helper class `Shop` offers `admin(request)`, which answers raw text from the server's `/admin/` path, and a lookup of the SMS code last sent to a phone. Calls to the `/zymate/web/` API are each test's own business. MineTest, WalletTest and HomeCatalogueTest each define a private `api` that parses the reply as a `JsonObject`. SignInTest's `api` instead answers a String and wraps it in its own `json` helper. MineTest has a private `register(phone, inviter)`, while WalletTest and SignInTest repeat the send-code, register and login calls inline. SignInTest even reads the user id back from `UserUtil` after logging in through the screen.

I'll put `api` into `Shop`, answering a `JsonObject` the way most callers already expect. Beside it go `register(phone, inviter)`, which answers the id from the login reply, and `adminJson` for admin replies that are JSON. The String-returning variant is the odd one out, so SignInTest's callers have to move to reading the `JsonObject` directly. Otherwise I would keep two shapes alive. Registration always uses the password abc12345, and SignInTest's screen login depends on that, so the doc comment should say so. Every test class that imports `Shop` statically must drop its private `api` or `register`, or the static import is shadowed and the copies persist. The unused imports go too. The existing wallet, sign-in, mine and catalogue tests should still pass against the server, and SignInTest's user id should now match what the login screen stores.